The weekly health report screen names its local variables with stray numeric suffixes even where no second variable exists to tell apart. Examples are a date formatter called `simpleDateFormat1` and x-axis handles called `xAxis1` in two chart setup blocks. The same habit appears in the calendar dialog, where the scheme-calendar helper is called `getSchemeCalendar2` although there is no first version. The suffixes suggest siblings that aren't there and make the code harder to read. I want plain, descriptive names and no change in behaviour: the date range, charts and calendar markers should look exactly as they do now.

In the report activity, the header code parses `startDate` and `endDate` with a "yyyy-MM-dd" format. It then builds one "MM.dd" `SimpleDateFormat` and uses it to format both dates into `tvDateRange`. That formatter is called `simpleDateFormat1` even though it is the only one. Two chart setup blocks each take the chart's x-axis into a local called `xAxis1`. One reads `b.xAxis`, the other `binding.chartEnergy.xAxis`. Each block then sets position, grid lines, label count, axis line colour and a `WeekAxisFormatter`. Neither block has an `xAxis2`, so the "1" carries no meaning.

The fix is a plain rename: `simpleDateFormat1` becomes `simpleDateFormat`, and each `xAxis1` becomes `xAxis`. I considered pulling the two x-axis blocks into a shared helper, since they look alike, but they differ. One calls `setLabelCount(7, true)` and `setAvoidFirstLastClipping(true)` and passes `WeekAxisFormatter(startDate)`. The other calls `setLabelCount(7, false)`, passes `WeekAxisFormatter(startDate, true)`, and sets grid lines off twice. Merging them would mean adding parameters for each of those points, which is more than a readability cleanup calls for. I'll leave the duplicate `setDrawGridLines(false)` call alone for the same reason; it does no harm.

Each renamed local lives in its own function or block, so the name `xAxis` should not clash with anything. Inside the block whose receiver is `b`, I still need to check that nothing in scope is already called `xAxis`, such as an outer local or a class property that the new name would shadow. The compiler will catch a true clash, but a quiet shadow of a property would not be flagged, so that check is worth a moment. The formatter and axis objects are the same instances as before; only the name referring to them changes.

The same cleanup applies in `HealthRecordDialog`. There `getSchemeCalendar2` is private and becomes `getSchemeCalendar`, and both call sites in the loop that fills `calendarMaps` need updating. I still need to confirm nothing else in that class already uses the name `getSchemeCalendar`. No test needs to change behaviour. At most, the header should still render "01.06-01.12" for 2020-01-06 to 2020-01-12, as the existing comment describes, and the charts and calendar markers should draw as before. A clean build is the main check.